The video play-history callback, like the other xUtils request callbacks, is written against cryptic library names: a generic base type `d`, two overloads both called `a`, a response field `a`, and a logger `d.a`. Reading it, you can't tell which method handles success and which handles failure. I want these callbacks to use the library's readable callback, response, exception and logging API, with unchanged behaviour, so the code is easier to maintain.

Today `VideoPlayHistoryCallback` extends `com.lidroid.xutils.d.a.d<String>` and overrides two methods that are both named `a`. Only their parameter types tell success (`e<String>`) apart from failure (`c.c`, `String`). On success it reads the body from `responseInfo.a`. It parses that body with `JsonUtils.parseResponse`, logs it through `util.d.a` only after parsing succeeds, and reports `video_rvv_play` on code 3000. Failure is an empty method. I'd rather not wrap these types behind a local alias. I'll point the class at the library's own named types instead: `RequestCallBack`, `ResponseInfo` with its `result` field, `HttpException`, and `LogUtils.d`. The `@Override` annotations then make the compiler confirm that `onSuccess` and `onFailure` really match the base class.

Behaviour has to stay identical. Logging must still come after parsing, code 3000 must still be the only trigger, and failures must stay silent. The same base class is shared by `CommitVideoHistoryCallback`, `ChangePasswordCallback`, `SubmitPhoneCallback`, `SetPhoneGetVerifyCallback`, `StarTeacherInfoCallback` and probably more. They all have to move together, or the project won't compile. A test should confirm that a code-3000 response still reports the event once, that other codes don't, and that `onFailure` leaves nothing behind.